The advance-settings reply bean does not match what the server sends. The scheme id comes back as a number, and `ids` comes back as an array of image entries, each carrying its own numeric id. Parsing should follow that shape so screens can read every entry and its id.

Right now `OnePlatformAdvanceSettingsResultBean.DataDTO` declares `id` as a String and `ids` as a single `IdsDTO` object, and that nested class holds only `imgUrl`. When the reply carries an array for `ids`, Gson expects an object and fails. Even where parsing works, there is no way to read the id of each image entry. I am changing `id` to int, making `ids` a `List<IdsDTO>`, and adding an int `id` with a getter to `IdsDTO`. That matches the `AdvancedListDTO` and `ListDTO` shapes I am giving the related vision beans, so the same scheme reads the same way everywhere. I am only changing the types and adding the `id` field to `IdsDTO`. I am not adding a custom deserializer that would accept both shapes.

Changing the getter return types breaks any caller that treats `getId()` as a String or `getIds()` as a single object. Those callers need a look. Probably they should iterate the list or take an element by index, after checking for null or empty. An int id also defaults to 0 when the field is absent, not null. A test should parse a sample reply whose `ids` array has several entries and check the count, each `imgUrl`, and each numeric id.